The fallback that opens the track-info dialog without metadata still uses this player's own track-prefixed fields, the item's path and direct helper calls. Other player variants are moving to one shared naming, so this one should match and behave the same.

Right now run() removes dialog 3 and calls resetDisplayState and prepareTrackDialog. It puts item.title into trackTitle, blanks artist, album, year and comment, and copies item.path into trackPath. Then it calls updateTrackDisplay, sets trackInfoChanged and shows dialog 2. The metadata callback in $17 is switching to the info-prefixed fields, infoLocation taken from item.file, showingTrackInfo, and the access$5300, access$5100 and access$5500 calls. If this runnable keeps the old names, the two paths into dialog 2 drift apart. So I rename it the same way instead of leaving an alias in this one class.

I keep the call order: reset, prepare, assign the fields, update, set the flag, show. The $17 callback lines up access$5300 with the reset step, access$5100 with the update and access$5500 with the prepare. So those accessors probably wrap the same helpers, but I still need to confirm that on the owning activity. I also need to check that the audio item exposes file and that the activity declares the renamed fields. A test should check that after run() the title matches the item, the four other text fields are empty, the location equals item.file, showingTrackInfo is true, and dialog 2 is shown after dialog 3 is removed.